The login screens recognise a QR scan result by comparing the request code with a bare 49374 literal. The scanner's own value is not referenced, so a change on the library side could silently stop scans from reaching the login view model. The literal should go away, and scan results should keep arriving as they do today.

Today PLLoginActivity2.onActivityResult treats requestCode 49374 as a scan result and passes it to dataBinder.handleQrResult. Every other code goes to super. PLLoginFragment and PLLoginFragment2 repeat the same literal check. That number is the request code ZXing's IntentIntegrator uses when it starts the scanner, but nothing in the code says so. Readers can't see the link, and if the integrator's value ever differs, scans would quietly fall through to super. I'll compare against IntentIntegrator.REQUEST_CODE and add the import here. The branching stays exactly as it is.

I could define a local constant, but that would still be a copy that can drift from the library. Referencing the library's field keeps a single source of truth. For the same reason, the fragments get the identical edit, and QrScanNavigator switches its "QR_CODE" string to IntentIntegrator.QR_CODE. A test should check two things. A result with the integrator's request code must reach handleQrResult, and any other code must still go to super.